On the receivables list, pushing a payment reminder for a bill and then pressing push again on the same bill sends a second reminder. After a successful push, a repeat push of that bill should show "不要一直推送同个账单" and send nothing, so customers are not spammed.

The push handler already has a guard that shows "不要一直推送同个账单" and returns, and it probably compares the bill's djId against oldPushDjId. But oldPushDjId starts at 0, and nothing on the success path ever sets it. Both success branches, the normal one and "sj_pust", only dismiss the dialog, clear ifPushBtn and show "催账成功！". So the guard never matches a real bill, and every press goes through.

I can't set oldPushDjId as soon as the push starts. If the request then failed, the user could never retry that bill. Instead I remember the bill being pushed in a separate pushingDjId, set right after the guard passes. Both success branches then copy it into oldPushDjId. A failed request leaves oldPushDjId unchanged, so a retry still works. Pushing a different bill replaces the remembered id, so only a consecutive repeat is blocked. The test should push row 0, confirm the dialog, and wait for "催账成功！". It then presses push again, expects the repeat-push toast, and checks the server recorded exactly one cxpush request.